The dependency-injection factories in app.di.factories, starting with RemoveOldFlightStatusesProvider, are written against short, unreadable names like j4.v.b.j, j4.v.a.p, o.a and n4.b.c.n.a. Nobody can tell what they call or which library types they depend on. Each provider should say plainly that it is a Kotlin function of two arguments that resolves its dependencies from the Koin scope, while still building the same use case from the same binding.

Today RemoveOldFlightStatusesProvider extends j4.v.b.j and implements j4.v.a.p. Its factory body is a method called l that casts the scope argument to n4.b.c.n.a. It then calls a(o.a(RemoveFlightStatusUseCase.class), null, null) on it and wraps the result in a new RemoveOldFlightStatusesUseCase, ignoring the parameters. The meaning only becomes clear from what the class does. The base class acts as the Kotlin Lambda and the interface as Function2, so l plays the role of invoke. The cast target is the Koin Scope, a is its get, and o.a turns a Java class into a KClass like Reflection.getOrCreateKotlinClass. I'll spell out those real names: Lambda, Function2, invoke, Scope, get and Reflection.getOrCreateKotlinClass. I'll keep the logic exactly as it is, with null qualifier and parameters and the same single lookup.

The same rewrite has to happen in the sibling providers so they all agree. RemoveFlightStatusProvider produces the binding this class consumes. BinderDefinitionFactory and LinkerDefinitionFactory both look up RemoveOldFlightStatusesUseCase. TripCountProvider and FetchUserProvider follow the same pattern. The two definition factories also need their i.e null checks written as Intrinsics.checkNotNullParameter, and their params cast to DefinitionParameters. Renaming l to invoke only works if the base type really declares invoke, so everything must move over together. A test should resolve RemoveOldFlightStatusesUseCase from a Koin module. It should check that the instance wraps the RemoveFlightStatusUseCase built from FlightStatusRepository.